Many activities call ActivityNavigator.getInstance() or ControllerFactory.getInstance() as a standalone statement and throw away the result, then call static methods on the same class. These calls do nothing useful and add clutter. They should be dropped from the navigation and controller-creation code paths.

Right now AccountBindActivity calls ActivityNavigator.getInstance() in three places, each time just before a static call: openBindPage before startActivity, and the title_left click and the KEYCODE_BACK branch of onKeyDown before finishActivity. The returned instance is never stored or used. The same pattern appears in PayActivity, BookSquareActivity, SortDetailsActivity, LoginActivity and others, and some of them also call ControllerFactory.getInstance() before the static createController. I'll delete these statements and keep the static calls exactly as they are. I won't switch to calling through the instance, because the methods are already invoked statically.

The one thing to check is whether getInstance() has a side effect the static methods rely on, such as lazily building shared state. I still need to look at ActivityNavigator and ControllerFactory for that. If neither has one, behaviour is unchanged. A test should confirm that back and title_left still finish the activity and that openBindPage still launches it.